The character-selection grid hard-codes the number twelve in several loops, separately from the array it walks. If the array size changes, these loops stop matching it: they either run past the end or skip buttons. The loops should follow the real size of the button array.

ChoosingBodyGrid creates `buttons` as a `CharacterButton[12]`. The constructor, `attachButtons()` and `showButtons()` then each loop with a literal `12`. There is even a comment saying the loops assume the same count. That coupling is the fragility. Changing the allocation alone would make the loops index out of bounds, or quietly leave some buttons unattached and hidden. I bound every loop by `buttons.length` instead, so the array is the only source of the count. I keep the allocation of twelve and trim the comment so it no longer promises matching literals.

I prefer this over pulling twelve into a shared constant. The loops only care about the array they iterate, and `length` stays right even if the allocation changes. The same pattern appears elsewhere: the `female` texture path array in ActivityGameChoosingBody and the `rowSprites` loops in HiscoreList. I fix those in the same way. Those sites probably need to stay consistent with each other, since the texture paths index personas by button number. Behaviour with twelve is unchanged. A test should check that every button in the grid is created, attached and shown, whatever the array size.